The "log in from the launcher and open the Mine tab" setup is written out separately in several test classes. VouchersTest has its own `mine(phone)`, ProfileTest a private `mine()` tied to the seeded user, WalletTest a `userMine()`, and AccountTest and SignInTest inline it. This step should live in one shared place so every account-level test reaches Mine the same way. A change to the login or tab flow should then need one edit.

Right now the same two steps appear in several places: log in via `AccountTest.logIn(AccountTest.openLogin(R.id.rl_layout2), phone, PASSWORD)`, then `tap(home, R.id.own)`. AccountTest inlines them in `switchIdentityToLawyer`, `plainUserCannotSwitchToLawyer` and `logOutFromSettings`. SignInTest inlines them in `bindAndUnbindWeChatAndAlipay`. VouchersTest, ProfileTest and WalletTest each keep their own helper under a different name and signature. The copies already drift: ProfileTest's takes no phone, WalletTest's is called `userMine`. The risk is that a change to the entry screen or the Mine tab id gets fixed in one copy and missed in the others.

AccountTest already owns `logIn`, `openLogin`, `PASSWORD` and the phone constants, so I'll put a package-visible static `mine(String phone)` there. I'll drop the copies in VouchersTest, ProfileTest and WalletTest and statically import the new helper in those classes and in SignInTest. The parameterised form works for both `USER_PHONE` and `LAWYER_PHONE`, so ProfileTest's no-argument version is dropped and its call sites pass `USER_PHONE` explicitly. ProfileTest already imports `USER_PHONE`, but `PASSWORD` and possibly `logIn`/`openLogin` imports elsewhere may go unused and still need a look. No new test is needed. The existing tests must still pass unchanged, which shows each starts on the Mine tab of the right account.